The method in ResReader that reads a raw resource into a list of lines uses odd local names: an underscore-prefixed list and an "m"-prefixed string that looks like a member field. It also gives the loop variable a needless null initializer. These mislead readers and clash with the project's naming conventions. The method should read cleanly with plain, conventional local names and no behaviour change.

readLines opens the raw resource with a BufferedReader in try-with-resources and appends each line to a local ArrayList until readLine returns null. It logs on IOException and on a missing resource, then returns the list. The locals are named _lines and mLine. The "m" prefix normally marks a member field, and the leading underscore fits no convention, so the method is harder to read than it needs to be. mLine is also set to null even though the while condition assigns it before any use. I'll rename them to lines and line and drop the redundant initializer.

This is purely cosmetic. The return type, the raw ArrayList, the catch blocks and the log messages all stay exactly as they are, so callers are unaffected. Any test should only confirm that lines still come back in order and that an empty list is returned on failure.